AdmobAd computes values it never uses. When a full-screen ad fails to load, an error description string is built and then dropped. When a rewarded ad pays out, the reward amount and type are read and then ignored. These unused locals add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In the interstitial `onAdFailedToLoad` callback, the code clears `interstitialAd`, formats a string from `loadAdError`'s domain, code and message, and then never uses it. It only sets the error state via `myAd.setEvent(null, AdState.Error, myAd.isNextAd())` and notifies `onAdStateEventFull`. In the rewarded callback, after the event fires and "The user earned the reward." is logged, it reads `rewardItem.getAmount()` and `getType()` into locals that nothing consumes. None of these have side effects, so deleting them leaves the callbacks doing exactly what they do now.

I could instead pass the formatted error to a log call, which might help debugging. But that adds new output rather than cleaning up, so I'll just delete the dead locals. The `LoadAdError` and `rewardItem` parameters stay, since the callback signatures require them. Imports such as `String.format` helpers need no change. There is little to test beyond confirming the build and lint pass and that load-failure and reward events still reach their listeners unchanged.